Two problems in the music player screen need fixing. First, tapping the book button opens a web page whose URL includes the teacher's name unescaped. Names with spaces, ampersands, non-ASCII characters or other reserved characters produce a broken or wrong query string. Second, the player keeps a listener that points at the screen after it closes, which leaks the activity and can trigger callbacks into a dead UI.

In the book button's click handler, the page URL is built by concatenating `ApiEndpoints.jkbangBaseUrl`, `AppLinks.musicBookRoute`, and query parameters taken from the current song. `getTeacherName()` goes in raw. That free-text name is the field most likely to hold spaces, `&`, `=`, `#` or Chinese characters, and any of those can split or corrupt the query. The fix is to wrap the name in `Uri.encode`, which percent-escapes reserved characters and UTF-8 encodes the rest. That means importing `android.net.Uri`. I leave `playFlag`, `aid` and `cid` alone because they are probably numeric IDs. I could rebuild the whole URL with `Uri.Builder`, but that is a bigger rewrite of a one-line string. One edge case: if the name is null, `Uri.encode` returns null, which concatenates as "null", the same as today.

Second, the activity registers itself, or an inner object, as the listener on `MusicPlayerManager.getInstance(mContext).getPlayer()`. The manager is a singleton, so that reference outlives the activity. I'll override `onDestroy` to call `setListener(null)` before `super.onDestroy()`. I still need to check that no other screen sets a listener in between, because clearing it would remove theirs. A test should check that a teacher name containing a space and `&` appears percent-encoded in `pageUrl`, and that after destroy the player's listener is null.